Banner ads that finish loading still report their state as not loaded. Looking one up by index goes through a different key from the one loading stores it under, so the lookup comes back empty. State queries for a loaded banner should reflect its real state, and a successful load should keep its view on that same ad entry.

Right now `state(index)` looks up `adMap[realAdId(index)]`, while load stores entries under the plain `index`. The comment says as much. When the two keys differ, the lookup misses and falls back to `BaseAdsBox.STATE_INIT`, even though `AdCallback.loadSuccess` has already set the entry's state to `STATE_LOADED`. The fix is to key the lookup by `index` directly, so it matches how entries are stored. I'm not changing the storage to use `realAdId`, because other paths probably rely on `index` keys. That needs a look before anything else is touched.

In `loadSuccess`, `setBannerAd(adData.index, bannerView)` goes through the index-based path. The callback already holds the right `AdData`, so assigning `adData.bannerAd` directly is simpler. It also can't land on a different entry. I should check whether `setBannerAd` did anything beyond the assignment, and whether it has other callers. A test should load a banner, then assert that `state(index)` returns `STATE_LOADED` and that `adView` returns the view.